In the regions sales summary screen, the empty-state view is held in a local variable called `constraintLayout`. That name gives its layout type, not its purpose, so the show/hide logic for empty results is hard to read. Rename it to say what it is, with no change in behaviour.

In the view setup, the view looked up by `R.id.emptyState` is stored as `constraintLayout`. Later, when `regions` is non-null, an empty list makes that view VISIBLE and hides `regionCV`. Otherwise it passes the list to `adapter.setData`, hides the empty view and shows the card. A reader of those branches has to scroll back to the lookup to learn that `constraintLayout` means the empty-state view. The name describes the widget class, which says nothing about the view's role, and that is the whole problem.

I'll rename the local to `emptyState` so it matches the resource id and the comment about showing an empty state instead of the card. The variable is local to this method, so the only other places to update are the two visibility assignments. No other code or layout needs to change. Behaviour stays identical, and the existing empty and non-empty display checks, if any exist, should keep passing unchanged.